Options backs its option values with an app-local IndexedMap and reads its size through a field. It should use Glide's own map type and Key interface, so that Options works as a proper Glide Key and hashes consistently with the rest of Glide's caching.

Options implements Key and stores its values in an IndexedMap from app.collection. In updateDiskCacheKey it walks the map by index, reading the size from a size field and fetching entries with keyAt and valueAt. The comment notes that the digest is fed entries in the map's index order, so that order shapes the cache key. I want the Glide types instead: com.bumptech.glide.load.Key for the interface and CachedHashCodeArrayMap for the values. The cached hash code probably pays off because Options ends up inside keys that are hashed often.

CachedHashCodeArrayMap is an ArrayMap, so it exposes size() as a method rather than a field. The loop bound has to change to match, while keyAt and valueAt keep the same shape. The iteration order now comes from the new map and not from IndexedMap, so a test should pin down that the digest is deterministic: two Options with the same entries should produce the same digest. Any caller that treats values as an IndexedMap still needs a look.